The floating audio-player window is shown and hidden by posting an event that carries a bare number, 1 or 2. Its meaning is only documented in a comment, so senders can easily pass the wrong value. Callers should state their intent by name, with the compiler or lint catching invalid values.

Today every sender builds FloatingWindowEvent with a literal: 2 to hide the floating window and 1 to show or refresh it. The notification close action here, the video-switch dialog, both detail activities and TrackPlayActivityV2 all do this. MainActivity compares getIsShowWindow() against the same literals. The field name isShowWindow reads like a boolean but holds a code. Any other number is silently ignored, so a typo fails quietly. I'll add an int-based annotation, FloatingUpdateType, with SHOW and HIDE. I'm picking an int annotation over an enum because the int field and the EventBus posting stay as they are. Only the names become checked.

The constructor parameter gets the annotation. The field and getter become updateType and getUpdateType(), so every sender and MainActivity must change together, including the SHOW post in TrackPlayActivityV2. I'll also update the stale class comment.

In this receiver, the close-click branch only needs the import and the named HIDE constant. Cancelling the notification and pausing the track stay as they are.

A test should post HIDE and check that the toast is cancelled. It should then post SHOW and check that the window is updated or created, which confirms that the constants keep the old 2 and 1 meanings.